The contact manager still carries three updateContact overloads that write a conversation for a user into the order-status store. They depend on a confusing Conversation constructor that takes a state in its "type" parameter. ApiUrl also has a url() method that duplicates getUrl(). These leftovers make the contact and conversation code harder to follow. They should be dropped, with contact lists still built as they are now.

Each updateContact overload in ContactManager builds a Conversation from a Header and puts it into orderStatusTabs. The AssistantInfo overload uses state 1 and then overwrites the avatar with info.label. The Header overload passes its state argument into the constructor's second parameter, named type. The Header2 overload builds a Role.Self conversation and uses the header's name as the display name. All of them depend on Conversation(String id, int type, String avatar, Role role). That constructor forwards to this(id, type, 0, role) and then sets the avatar. Its own comment says the second argument is kept as the state, which does not match the parameter name. Fixing that constructor's meaning seems worse than removing it together with its only callers here. ApiUrl.url() simply returns getUrl(), so toString() and getUrl() already cover it.

Before removing anything, I need to search the whole project for callers of the three updateContact overloads, the four-argument avatar constructor and ApiUrl.url(). Any caller would have to move to putConversation or getUrl directly, and Parcelable handling must not depend on the constructor. The read paths, such as getTeachers calling getConversationsByType(Role.Teacher), stay as they are. A test should check that the teacher lists still come back unchanged and that the remaining Conversation constructors still compile and behave as before.